The control panel customization list still offers "Macro List" and "Customize Control Panel" rows when those features are switched off in Config. Other disabled features already drop out of the list. These two should drop out as well, so users are never offered toolbar buttons that do not exist.

ControlPanelDialog builds the list of labels from an array and then removes the labels for features that Config reports as disabled: "Snapshot" under index 4, "Zoom" under index 3, and several others. The comment says only that these labels are dropped and that the boolean copy is not shortened to match. The boolean copy is deliberately left at full length, so row i still refers to toolbar slot i. The list never checks index 16 or index 1, so "Macro List" and "Customize Control Panel" stay visible even when their buttons are not on the toolbar. I add two more guarded removals in the same style and reword the comment to state the slot correspondence directly.

I still need to check that updateToolbar really gates those buttons on indices 16 and 1, and that the label strings match the array exactly. vector.remove on a string that does not match just fails silently. A test should disable each feature and confirm that its row is gone while the other rows still toggle the right slots.